The app still sends its XML "command" requests to the controller endpoints over plain HTTP, in SuperMapActivity and many other screens and handlers. Every such request should go over HTTPS instead, so that it keeps working where cleartext traffic is refused.

In SuperMapActivity, two paths build an XML command, put it under "command" and post it through HttpConnection to a hardcoded http URL for MLoverXmlController.jsp. One path uses LocInfoHandler and the other uses NotifyHandler. The same pattern of hardcoded literals repeats across many activities, adapters and handlers. Some post and one uses multipartPut, and they point at several hosts and paths. Probably the need comes from Android's cleartext restrictions and from the servers now answering over HTTPS.

Moving the URL into one shared constant would be cleaner. But the hosts and paths differ between call sites, so I only swap the scheme in each literal and leave hosts, paths, query strings and parameters as they are. Other files still need a look for any remaining http literals. A test should check that each request goes to the https form of the same URL, and that the handlers still receive the responses.